When loading a paper fails with a non-zero server code, the activity still replaces its current paper with the failed response. The existing paper should stay intact, with only the server's reason shown to the user. Otherwise later actions on the page work against a broken or empty paper.

Right now the response handler assigns the response's PaperDetailEntity to mPaper straight away, and only then checks getCode(). When the code is 0 it goes on to set mGroupQs and refresh the page. When the code is non-zero it shows getErrReason() in a toast, but by then mPaper already points at the error entity. The comment says a failure should keep the current list. mGroupQs isn't touched, but mPaper no longer matches it, so any later use of mPaper probably sees the failed entity.

The fix is to hold the response in a local variable. I check its code, and I assign it to mPaper only on success, just before reading getGroupQs(). The error branch reads its reason from the local. The task-error branch is left alone. A test should feed in a loaded paper followed by a response with a non-zero code. It should assert that mPaper and mGroupQs are unchanged and that the toast shows the reason. The success path should still replace both.